PhoneEntity serializes itself and compares equality through helpers in an unnamed package, ComponentPreconditions and Equality, whose names say nothing about what they do. The same helpers run through the sibling parcelable entities. The ask is to move these classes onto the standard safe-parcel writer and a well-known null-safe equality helper, so readers can see plainly what the code does. The parcel layout and the equality behaviour must stay the same.

Today PhoneEntity's equals casts the argument to Phone and compares a(), b() and c() through Equality.equal. So any Phone implementation with equal values counts as equal. writeToParcel opens a header with ComponentPreconditions.beginHeader. It then writes a parcelable under id 2 and strings under ids 3 and 4, with the null flag false, and closes with endHeader. The catch-all name ComponentPreconditions hides the fact that this is safe-parcel writing, and Equality is an opaque wrapper around a null-safe equals.

I'll call SafeParcelWriter directly: beginObjectHeader, writeParcelable, writeString and finishObjectHeader. For the comparisons I'll use Intrinsics.areEqual, which is a null-safe equals, so the equals semantics probably carry over unchanged. I'm not writing a local helper, because the same swap applies across PhotoEntity, PseudonymousIdToken, SourceStatsEntity and the Recaptcha classes, and one shared vocabulary keeps them uniform. SourceStatsEntity's Integer-object writes need a home that isn't SafeParcelWriter, and that needs its own check. What must not move: field ids 2–4, the flags passed to writeParcelable, and the false null-handling argument on writeString. The comments are there because renumbering would change what readers get under each id.

The unnamed imports go away, apart from PhoneEntityCreator, which stays. Any other callers of ComponentPreconditions and Equality still need a look. A test should round-trip a PhoneEntity through a Parcel using the creator and assert it is equal to the original, including null b or c values. It should also check that a different Phone implementation with the same a(), b() and c() values compares equal.